The growth-patient search screen test keeps its own private helper for measuring and laying out the RecyclerView to get a row's view. It also reads the welcome TextView by hand, with the full findViewById, text and toString chain. Other tests probably already share helpers for both jobs, so this file repeats logic that could drift from them. I want this test class to use the project's common test helpers for getting a list row and reading a view's text. Its assertions and behaviour should stay the same, and there should be less boilerplate to maintain.

Right now the test class defines a private extension, `RecyclerView.itemNaPosicao`. It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the item view from `findViewHolderForAdapterPosition(i)!!`. Two tests rely on it: the parent flow that lists children, and the doctor flow. Both also check the welcome message by reading `txtBemVindoGenitor` through the full findViewById-to-string chain. Nothing is wrong with this, but it repeats what the shared test extensions probably already provide: a `linha` on RecyclerView and a `texto` on the activity that takes a view id. Since no other file needs to change, those helpers must already be reachable from this test. I still need to check that `linha` measures and lays out the list in a way that makes row 0 bind, because otherwise the holder lookup returns null.

I'm switching to the shared helpers rather than moving this extension into a common file. Moving it would create a second version of something that already exists. I'm keeping the row's child lookups as they are, using findViewById on `txtNomeFilhoItem` and `txtDetalhesFilhoItem`. Those calls run on a row View, not the activity, so `texto` may not apply there unless a View overload exists, and I don't want to widen the scope. The `View` import is still needed, because `View` is used for `fabAddFilho`.

There is no new behaviour to test. The existing assertions are the check, and they must keep passing with the same expected strings: "Olá, Marta Lima", "Pedro Lima", the birth-date detail line, "Olá, Dr. Carlos Lima" and "Lucas Prado". If the shared `linha` lays out a smaller viewport, only the first rows would bind. That is enough here, because the tests only read position 0.